In the filter menu bar, the type dropdown stays open when I tap the time or state entry, so two dropdowns show at once and overlap. Opening any one of the three menus should close whichever other menu is currently open.

Right now closeOtherMenu walks an array holding only R.id.menu_time_parent and R.id.menu_state_parent and dismisses each one that isn't the excluded id. The type entry's click listener already calls closeOtherMenu(R.id.menu_type_parent), so opening type closes time and state. But when time or state is toggled, typeMenu is never in the loop, so an open type menu stays visible. The comment in the type click handler even records this gap.

The fix is to put R.id.menu_type_parent into that array and add a typeMenu.dismiss() branch. The excluded-id check then naturally skips it when type itself is toggled. I'd rather do this than add special dismiss calls in the time and state listeners, because it keeps one place that knows all menus. The type menu may not be usable until types are supplied, so I should confirm that dismiss is harmless when it isn't showing. I'll also reword the now-wrong comment. A test should open type, then tap time or state, and check that type is no longer shown.